The app config manager can't be built or tested as it stands. It imports and calls helpers that don't match what the project actually provides: a custom observable zip, its own BiFunction, a log helper and a shared-preferences wrapper under other names, and two ways of making API services. The manager should compile against the project's real RxJava, API client, logging and key-value storage. Its behaviour must not change: it loads site settings and user info together, refreshes user data for logged-in users, and reports success or failure to whoever asked for the settings.

AppConfigManager loads two things in parallel, the site init-index and the current user's info, and merges them into a BaseSettingDataEntity. It uses ObservableUtils.zip from a reactive package and a BiFunction from a function package. It gets its services through ApiClient.createRxService for the observable calls and createService for the plain Call used by fetchUserData. It logs with LogUtil.log and stores the last search mode through SharedPrefs. Every one of these names points at something the project doesn't offer in that form. The same is true of image.ImageLoader. So the class doesn't compile, and nothing that depends on it can be exercised.

The project's real pieces are plain RxJava 2 and a single ApiClient entry point. UserApi declares getUserInfo as an Observable and getUserData as a retrofit Call. InitIndexApi returns an Observable too. One create(Class) method can therefore serve both styles, because the return type is decided by the interface, not by the client. I'd rather move to Observable.zip with io.reactivex.functions.BiFunction than keep a thin wrapper around it. A wrapper adds nothing, and the anonymous BiFunction and the zip argument order stay exactly as they are. Logging becomes LogUtils.d, which keeps the same message. Storage becomes SpUtils.getInstance().putInt with the same "last_search_mode" key, so anything reading that key later sees no difference. SpUtils already has putInt. The ImageLoader import moves to the imageloader package. I still need to check that the class really lives there and that its usages in this file match its API.

requestSettings currently takes a LoadCallback. The test calls it as requestSettings(results::add) with a List<Boolean>, so the callback has to be a single-method interface that receives a boolean outcome. I'll type the parameter as BaseSettingCallback from the config package. The callbacks are collected in loadCallbacks, a LoadCallbackList. I still need to look at whether that list's element type and its notify path accept the new interface, or whether it needs adjusting too. Other callers of requestSettings across the app probably pass anonymous LoadCallback instances and will need updating.

Some behaviour has to survive untouched. fetchUserData still only fires when needsRefresh is set. The merged result still creates a fresh BaseSettingDataEntity when getSettingData() is null. fetchUserData is still called only when login_status equals 1. The cache check in requestSettings still compares the time since lastUpdateTime against CACHE_EXPIRE_MILLIS. The isLoading flag, guarded by the synchronized block, should keep stopping a second zip from starting while one is in flight.

The request parameters come from ThreadUtils.INSTANCE.getRequestParam(). That is a Kotlin object returning a uid map built from UserManager, so the Java call through INSTANCE is correct.

A test against a local server should pin down several things. A first load hits both site/init-index and user/info, answers true, and the getters return the server's values. A second load inside the cache window makes no new requests. After lastUpdateTime is pushed back past CACHE_EXPIRE_MILLIS, exactly two more requests are made. A stopped server answers false, and the login is not marked complete. A logged-in user gets refreshed through fetchUserData, and the token is kept when the response omits it.